The three coupon usable-status types (CyteRo, gift coupon, shipping coupon) each stand alone in the coupon status package, although they only make sense alongside the coupon usability check. They should be grouped under that checker, and every consumer of them should still compile and behave as before.

Right now this file imports CyteRoUsableStatus, GiftCouponUsableStatus and ShippingCouponUsableStatus as top-level types from app.cart.coupon.status. I'm moving them to be nested inside CouponUsableChecker in that same package, so they live with the logic that produces them rather than as separate declarations. The other option is to leave them top-level and add typealiases. That keeps old imports working, but the loose standalone types would still be there, so I'm nesting them and updating the imports at each consumer.

In this file only the three import lines need to change. Kotlin imports the nested types by their qualified name, so the simple names used further down stay valid. Any other file that imports these statuses needs the same edit, and I still need to search the project for those usages, including tests and any `when` branches over the status values. No behaviour should change. A build across all modules, plus the existing coupon presenter tests still passing unchanged, is the right check.